The shared view-visibility helper is called as `vy`, and its methods are single letters such as `e` and `k`. At call sites like the product rating screen's load-state handling, nobody can tell which call shows a view and which hides it without opening the helper. The helper and its methods need descriptive names, and every caller must be updated. Each screen must keep exactly the visibility it has today.

In `ProductRatingFragment`, `loadStateListener` toggles two binding views on the refresh state. While loading, it calls `vy.e` on `h` and `vy.k` on `i`. On error, it calls `vy.e` on both. In the settled branch it calls `vy.k` on `h` and `vy.e` on `i`, then reports append or prepend errors. The kept-adapter path, taken when `concatAdapter.itemCount > 0`, repeats that settled visibility. Nothing in the names says that `e` means gone and `k` means visible, and that is the whole problem.

I am renaming the helper to `ViewVisibilityHelper`. `e` becomes `setGone`, `k` becomes `setVisible`, `f` becomes `hide` and `i` becomes `setInvisible`. The main risk is mapping a letter to the wrong method, because `f` and `i` are separate operations from `e`. This file uses only `e` and `k`, so it needs only `setGone` and `setVisible`. I keep the static call form rather than the new `View?` extension forms (`view.setGone()`). That keeps the edit a straight rename and matches the Java callers such as `CustomBottomSheetDialogFragment`. The extensions are still available to Kotlin code later. The static forms probably ignore a null view, as the extensions' documentation says, but I should confirm that.

Every import and call site of `vy` across the project has to change together, or the build breaks. A test should pin down the visibility in each refresh branch. Loading hides `h` and shows `i`. Error hides both. Settled shows `h` and hides `i`. The kept-adapter-with-items path shows `h` and hides `i`.